The restaurant-info endpoint interface, like the other endpoint interfaces, is declared with unclear single-letter annotation and type names such as j.w.d_2, j.w.m and j.b_2. Nobody can tell what these calls send. They should use Retrofit's own HTTP types directly, so anyone reading or maintaining them can see the request.

Today ShowRestaurantApi declares getOffDetailsBody with a class-level-looking annotation d_2, a path annotation m carrying "/admin/restaurantws/get-restaurant-info", a return type b_2<ShowRestaurantPojo>, and two parameters tagged j.w.b_2("token") and j.w.b_2("id"). Read against Retrofit's shape, these are form encoding, a POST, the call type and form fields. So I'll swap them for FormUrlEncoded, POST, Call and Field. The path, the field names "token" and "id", the method name and the ShowRestaurantPojo type all stay exactly as they are, so the wire request and callers stay the same. The parameter annotation was fully qualified because its short name clashed with the imported return type. I'll keep it qualified as retrofit2.http.Field for a small, consistent edit.

The same substitution has to happen in every sibling interface, such as GetTkApi, GetReviewsApi, SetReviewApi and the region, address and menu APIs. Callers that handle the returned object and the Retrofit builder setup probably also need a look. A test against a mock server should confirm the call still POSTs to that path with a form-encoded body containing token and id.